The video publish callback still calls fragment and dialog methods under their old names: giveUpEdit, gifGenerator, and DownloadErrorDialog.show. The edit fragment and its helpers have moved to a new API, so this callback no longer fits them. It needs to use the current names so closing the share panel and exporting a GIF keep working.

Right now VideoPublishCallback handles onCloseRequested by calling fragment.giveUpEdit(). For the GIF path it checks gpuImageContainer.getVideoDuration() against 10.5, then either calls fragment.gifGenerator.startGifGeneration() or shows the Gif_time_less message through DownloadErrorDialog.show. The rest of the edit screen is moving to new names. VideoTouchListener now calls fragment.resetLayout() on touch, and ScenarioSlideAnimation uses showMessage for the same dialog. So this callback has to follow or it stops lining up. I'll switch the close handler to resetLayout(), route GIF generation through publishTask.startGifGeneration(), and call dialog.showMessage(...). I still need to check that publishTask is the right field name on the fragment, because ScenarioSlideAnimation goes through publishController instead.

The 10.5 threshold and the strict less-than stay as they are, so 10.4 still makes a GIF and 10.5 still shows the dialog. A test should hold that boundary. It should also check that close resets the layout rather than abandoning the edit.